The bottom player-chooser dialog builds its window params through a helper called `androidx.lifecycle.q_2.c`, and nobody can tell from that name what it does. Every call site should name a helper that says it produces layout params with a background, so this setup reads plainly.

In StreamSelectCallback, the player-choice branch creates a Dialog and passes `limit` (set to 0) and the result of `DialogFactory.initDialog(top, 1, R.layout.dialog_bottom_stream, false)` to `androidx.lifecycle.q_2.c`. That yields the WindowManager.LayoutParams which then go to `DialogWindowUtils.copyAttributes` and get gravity BOTTOM and MATCH_PARENT width. The opaque name `q_2.c` is the problem. I'm renaming the helper to `OutlinedHelpers.newParamsWithBackground` in the same package, and I'm keeping the arguments and the surrounding window setup exactly as they are. The rename is the whole fix, so I'm not adding a wrapper.

Many sibling callbacks call the same helper. Among them are StreamSourceCallback, QualityDialogClickListener, StreamQualityPicker, QualityCallback and ChoiceClickListener, and they all have to switch together or the build breaks. I should grep for any remaining `q_2` references. Behaviour must not change. A check should confirm that the bottom stream dialog still opens at the bottom with full width in player-choice mode 1.